When the logout interceptor gets a revocation response whose reason is empty, holds malformed JSON, or carries an unparsable date, it throws and fails the call. The response it already received is never closed, so the connection leaks. That response should be released before the error propagates.

In LogoutInterceptor, once the conditions on the response hold and both reason and date are non-null, the code builds a Gson and throws JsonSyntaxException if reason is empty. Otherwise it calls logoutHandler with a RevokeInfo built from a ForbiddenReason parsed from the JSON and a DateTime built from date. Any of these steps can throw: the empty check, Gson parsing, the DateTime constructor, and probably the handler itself. The comment already says the call is meant to fail in those cases. But response was obtained earlier and is returned only on the success path, so on failure nobody else gets hold of it and its body stays open.

I'll wrap the empty check, the parse and the handler call in a try block. The catch calls response.close() and rethrows the same exception. That keeps the existing failure behaviour, including which exception type reaches the caller, while freeing the resource. I'm catching Exception rather than only JsonSyntaxException because the date parsing and the handler can throw other types. Tests should check that a malformed reason, an empty reason and a bad date each still throw and leave the response closed, and that a valid header passes the response through unclosed.